On the add-device screen, the scan icon at the right end of the IMEI field takes far too many taps on high-density screens. Tapping in the text near the icon, well outside it, opens the QR scanner instead of placing the cursor, so typing or correcting an IMEI by hand is awkward. The tappable zone should be the icon plus its small margin at any density. Taps left of that should stay in the field, and taps on the icon should still open the scanner.

In AddDeviceActivity the touch listener on imeiTView treats an ACTION_DOWN as a scan request when event.getX() is greater than the field width minus the right compound drawable's width minus a margin. That margin is computed as UIUtils.dip2px(UIUtils.dip2px(UIUtils.getDimens(R.dimen.imei_padding))), which converts the imei_padding value from dp to px twice. getDimens probably returns pixels already, like Resources.getDimension, so the result scales with the square of the density or worse. At density 1 nothing changes, which is probably why nobody noticed. At xxhdpi (density 3) the margin grows many times over, and a large part of the text area starts the scanner.

The fix is to subtract UIUtils.getDimens(R.dimen.imei_padding) directly. I am not switching to dip2px of a raw number, because the dimen resource already carries the density scaling. Keeping the resource means the margin stays editable in one place. The comparison stays a strict greater-than, so a tap exactly on the boundary still goes to the field.

In AddDeviceTest, imeiIsReadFromAQrCodeByTheScanner needs @Config(qualifiers = "xxhdpi") so the bug is visible. Before the existing tap at width - 1, it should tap at width - icon width - dip2px(6). That point sits left of the icon and its 4dp margin, and the test asserts that getNextStartedActivity is null. The tap at width - 1 must still launch the scanner, and the rest of the test stays as it is. That needs assertNull, UIUtils and Config imported.